The hot-topic screens each carry their own copy of the same code: the row of position dots, caching a picture to the sd card under Hotspot/<hot id>/, and the network-error dialog that offers retry or close. The test detail screen is one of them. The copies have already started to drift in small ways, and any fix has to be made several times. The test detail screen should use the shared behaviour instead of its own copy. What the user sees must stay the same: the same dots, cache location, messages and retry/cancel actions.

The test detail activity does three things by hand right now. After it sets the picture, it clears llDian and adds one ImageView per entry in listTest, each with 8px right padding, showing dian_liang at the current position and dian_an everywhere else. When loading an item's image, if the sd card is mounted it builds a folder under Hotspot/<strHotId>/, creates it if needed, and uses the last segment of the URL as the file name. If that file is missing it streams the download into it through a 1024-byte buffer, and then records the path in ImgLocal. If the card is not mounted it keeps the network stream in isImgUrl. On failure, the hExe handler calls exceptionDeal, which builds an AlertDialog. It picks the message by exception type, checking SocketTimeoutException, UnknownHostException, FileNotFoundException, ConnectException, SocketException and then a generic fallback. OK calls getResult again and Cancel pops the activity through ScreenManager.

The same blocks sit almost verbatim in the picture gallery and vote detail activities. The shared utility class is getting matching helpers: showDian for the dots, imgLocalPath and saveImage for the cache, and retryDialog for the error prompt. This screen should call them rather than keep a third copy. A base Activity class might look like the obvious home, but these screens already extend Activity and implement the gesture listener separately. The other screens already reach for static Tool methods, so plain static helpers fit without changing any class hierarchy.

Behaviour has to stay the same, so I am checking the details. showDian takes a Context, the LinearLayout, a count and the position, and it builds exactly the views the loop builds now, so passing listTest.size() and position keeps the dots the same. imgLocalPath creates the directory itself and returns folder path plus "/" plus the last URL segment, which is the layout the old code produced. retryDialog takes the activity, the exception and a Runnable. My Runnable calls getResult, so OK still re-requests the chosen option and Cancel still pops this activity. The helper checks SocketTimeoutException first and keeps ConnectException ahead of SocketException, as the old code did. That order matters because ConnectException is a subclass of SocketException.

The image-loading flow needs care around ImgLocal. Before, it was set only after a successful download or when the file already existed. A failed download left it null, and the exception was printed. I am wrapping the whole mounted/unmounted branch in a single try. ImgLocal is assigned after the existence check and the saveImage call, so if saveImage throws, the assignment is skipped and ImgLocal stays null as before. The unmounted branch still only fills isImgUrl, and its exception is caught by the same outer handler. One thing does not change: an interrupted write can leave a partial file behind, and it would count as cached next time. The new helper does not change that, and the old code did not handle it either.

Once the helpers are in use, AlertDialog, DialogInterface, ViewGroup, FileNotFoundException, FileOutputStream, OutputStream and the java.net exception imports become unused here and should go. File and InputStream stay, because the existence check and isImgUrl still need them. exceptionDeal can be deleted completely.

A test should check that after showing item k of n there are exactly n dot views and that only index k uses dian_liang. It should check that the cached path for a hot id and URL ends in Hotspot/<id>/<last segment>. It should check that a failed download leaves ImgLocal null. For each exception type, it should check the dialog message, that OK calls getResult again, and that Cancel removes the activity from the screen stack.